The launcher test checks the score script, the sprites and the active block count after startup. It never checks how many physics bodies the Box2D world holds. If a wall, a city block or the truck's body fails to register, or one is created twice, the test still passes. I want the startup test to assert the body count: four walls, twelve city blocks and the truck, so regressions in world setup are caught.

Today the test reaches into the game's nested world object by reflection. It does this only inside a gravity() helper, which fetches the Box2D World through field(field(game, "world"), "world") and returns its gravity vector. The startup test has no handle on the World, so it cannot ask for getBodyCount(). I could add a second helper that repeats the same double field lookup. I would rather turn the existing helper into one that returns the World itself. The gravity assertions in the drag test and the gravity-fold loop then call getGravity() on it directly, and the new count check calls getBodyCount(). One accessor keeps the reflection path in a single place, and call sites stay readable.

The expected count is 17: four walls, twelve city blocks and the truck. I put it next to the other startup assertions, before any dragging or simulation steps add or remove bodies. Asserting it later would tie the check to gameplay. The gravity assertions keep the same expected vectors, including the near-zero 3.5303614e-07f value for fold 19, so their behaviour is unchanged. Other test files change alongside this, such as the FPS log test now reading all logs instead of the Debug tag. They need no coordination with this helper.